In PhAppSerialNoEnum, the static initializer that builds SERIAL_NO__MAP collects entries into a local map named `code`. The map is actually keyed by each constant's key, so the name misleads anyone reading it. Rename the local variable to say what it holds, with no change in behaviour.

The static block walks PhAppSerialNoEnum.values(), puts each constant into a HashMap under getKey(), and then freezes the result into SERIAL_NO__MAP with ImmutableMap.copyOf. The temporary map is called `code`, but nothing in this enum is a code. The map is indexed by the key field that the constructor takes first. A reader looking for a code field, or thinking the map is keyed by something else, would be misled. Renaming it to `keyMap` matches getKey() and makes the lookup's meaning obvious.

The variable is local to the static block, so nothing else in the project can refer to it, and no other file needs to change. SERIAL_NO__MAP keeps its name, type and contents. The duplicate-key behaviour stays as it is: a later put overwrites an earlier one before the copy. No new test is needed. Any existing test that looks up SERIAL_NO__MAP by key should still pass unchanged.